Click listeners across the app reach the shared click helper under different imports and names: util.ViewUtils, viewutil.ViewUtils, and an unclear Pc.b_2 call, mostly via handleClick. The dialog footer dismiss listener should use one consistently named click-tracking helper, views.ViewUtils.trackClick, like the other listeners, so the call reads as tracking.

Right now DialogFooterDismissListener imports util.ViewUtils and calls ViewUtils.handleClick(view) at the top of onClick, before the switch on index dismisses the dialog. Its class comment also names handleClick. The helper is being consolidated into views.ViewUtils with the method called trackClick. That name says the call records the click rather than acting on it, which fits how every listener uses it as a preamble. So I update the import, the call and the Javadoc together. I keep the same ordering (track first, then the switch) and leave the index behaviour untouched: indexes 0 to 5 and any other value, negative included, still just dismiss.

Every other caller has to move in the same step: the other profile listeners, ReminderClickListener (which used viewutil.ViewUtils), SettingsClickListener, and NotificationsClickListener's Pc.b_2.c call. Otherwise the build breaks, or tracking stays split between two helpers. A test should check that a click on any index still hits trackClick once and then dismisses the dialog.